The data manager's public methods, like logOn, getExamByQuestionType and downloadFile, return types whose short names (b_2, and ad for the download body) say nothing about what they are. Anyone reading or calling these methods has to guess that they are network call handles and a raw response body. The data layer should expose the standard Retrofit call type and the OkHttp response body type directly. Then the signatures read clearly, agree with the remote API interfaces behind them, and build against the published networking libraries. Behaviour must not change: every call still reaches the same endpoint.

DataManagerImpl is a thin pass-through. Every network method (logOn, getExamByQuestionType, getSelfPracticeKnowledge, downloadFile, getRecommendList, fetchCc, getTestWordFrequencyStatistics and getTestRequiredWordList) just returns what the matching apiHelper method returns. Their declared return types are b_2<...>, and downloadFile returns b_2<ad>, with both names imported from packages whose short names are unclear. Because the class only delegates, its signatures must match two things exactly: what the ApiServices helper returns and what the DataManager interface declares. None of them can change on its own.

The fix is to name the real types: retrofit2.Call for b_2 and okhttp3.ResponseBody for ad. The same renaming has to happen through the whole chain. RemoteApiService needs it, and so do the remote interfaces StudyApi, FileApi, CcApi and RecommendApi. Their annotations become @FormUrlEncoded, @POST, @Field, @GET, @Streaming and @Url, each keeping the same path strings and field keys. I could add a project-local wrapper type so that callers depend on something of ours, but DataManagerImpl adds no logic of its own. A wrapper would be one more layer just to forward a Call. Returning Call keeps callers using the familiar enqueue and execute.

Other code has to follow. The DataManager interface still needs a look, since it must declare the same Call and ResponseBody types or the overrides won't compile. Any presenter or caller that stores or enqueues these handles probably references the old names and needs the same import swap. Callback types that take the old response type need it too. downloadFile is the edge to watch. FileApi marks it as streaming with a caller-supplied URL, so whoever consumes the ResponseBody must still read and close it the same way.

A test should pin down pure delegation. With a mocked ApiServices, each DataManagerImpl method should return the exact Call instance the helper returns, with its arguments passed through in order. For example, categoryid and frequencyid should stay distinct from wordcategoryid and wordlevelid. A Retrofit-level check should confirm that the form field keys and relative paths on the remote interfaces are unchanged.